Tests in the harness share one process, but each test gets fresh app folders, while the download folder the app uses and FileProvider's configured roots are both fixed once per process. From the second test onward, downloads and content URIs still point at the first test's folders, so any test that writes a file and then shares or opens it through FileProvider can fail or read stale data. Each test should see its own folders, as a new process would. The settle step should also give up sooner on busy workers, so a stuck request cannot hold up a test for long.

Right now the harness setup only calls mkdirs on CacheUtil.cacheDir. That value is a static final worked out once, on first class load, from getExternalFilesDir(null). So every later test keeps writing into the first test's external files folder, recreated on demand, even though the application object for the current test reports a different folder. FileProvider has the same problem: it caches the path strategy per authority in its private static sCache map. The roots it resolves against belong to whichever test first asked for a URI. Any code that builds a content URI for a file in the current test's folders probably hits a root mismatch, or resolves against a folder from an earlier test.

One option is to keep everything pinned to the first test's folders. That leaves the app's context and the app's cached state disagreeing, and stale files can carry over from test to test. I'd rather reset both caches so they match a fresh process. That means making CacheUtil.cacheDir assignable (dropping final) and setting it from app.getExternalFilesDir(null) with a trailing separator, which is the format its doc comment promises. It also means clearing FileProvider's sCache through reflection, so the roots are rebuilt from the current context the next time they are needed. getExternalFilesDir normally creates the folder itself, so the old mkdirs should no longer be needed. The reflection already used for EventBus's defaultInstance and ButterKnife's click gate repeats the same three steps, so I'm folding them into one small field helper. If a library update renames sCache, setup will fail loudly with NoSuchFieldException rather than misbehave quietly. I also need to check that no other code copied cacheDir into its own static before the harness resets it.

Separately, settle() keeps idling the main looper for at least 20 rounds of 25 ms. It then carries on while the worker pool has active threads, up to 200 rounds, which is five seconds. I'm lowering that ceiling to 100 rounds, two and a half seconds, and updating the comment to match. The half-second minimum stays the same.

A test should run two cases in a row in the same process. Each one checks that CacheUtil.cacheDir equals the current context's external files directory plus a separator. Each one also gets a FileProvider URI for a file in that folder without an exception, and the URI resolves back to the current folder, not the previous one.